The password generation callbacks (reading the generated password, reading the URL, filling the credential, cancelling) are typed against a project-local `Task` interface. Kotlin callers expecting a plain zero-argument function cannot receive them directly. They should be usable wherever such a function is expected.

Right now GeneratedPasswordTask implements `Task` and exposes its work through `run()`, which switches on `kind`. Case 0 reads the generated password, 1 reads the URL, 2 fills the credential, and any other value cancels. Kotlin code that calls these callbacks wants a `kotlin.jvm.functions.Function0` and invokes `invoke()`. The bespoke interface forces an adapter or a cast at each boundary. Also, `Task` is not consistent: another implementor names the method `get2()` instead of `run()`, which makes the type hard to use uniformly.

Rather than wrapping each instance, I make the class implement `Function0` directly and rename `run()` to `invoke()`, keeping the `kind` dispatch and the `Unit` return intact. This only works if every consumer moves in step. The login saved-state provider, the service factory, the before-unload task, popup dismiss listeners and the toolbar buttons that hold these callbacks as fields all need the same switch. Any remaining caller of `run()` on this class still needs a look. A test should check that each `kind` still triggers the same action through `invoke()`.